When the waardecheck ("mijn huis") tab is opened for the first time in HomeActivity, the app starts another copy of the home screen instead of delivering the launch intent to the embedded Flutter fragment. Users end up with a duplicate HomeActivity on the back stack. Opening that tab should only load the Flutter screen in place. The start test should check that no home screen or auth screen is started.

In HomeActivity, the first time the mijn huis fragment is created, it gets the WAARDECHECK entry point and is added under "MIJN_HUIS_FRAGMENT". After that the code calls startActivity(intent) on the FlutterFragment. That intent is probably the activity's own intent, so this launches HomeActivity again instead of handing the intent to Flutter. What the code actually wants is to pass the intent to the fragment, and FlutterFragment.onNewIntent does that without starting anything. I'll keep the null-guard as it is, so this happens once, when the fragment is first created.

The existing StartTest only asserts that startedOf(activity, AuthActivity) is null, so the duplicate launch goes unnoticed. I'll drain every started activity with shadowOf(activity).nextStartedActivity and assert that none of them is AuthActivity or HomeActivity. That check would fail under the current code. Since the assertNull import is then unused, it can go. The "waardecheck" reload assertion stays, so the test still confirms the Flutter entry point loads.